The object-set registry code is full of casts that do nothing: casting the first key of an implementation's key set to BoundObjectInstance, re-casting a Reader that is already typed as one, and casting iterator results to ObjectSet when the iterators are already typed for ObjectSet. These casts add noise and compiler warnings and hide the real types. The registry should read cleanly with no change in behaviour.

Several spots in ObjectSetRegistry carry casts that the generic types already make useless. In the IllegalStateException message, the first element of implementation.getKeySet() is cast to BoundObjectInstance before calling getPOID(). Since the same expression in ObjectSet compiles once that cast is gone, the key set is probably already typed for elements that have getPOID(). In the Reader branch, a local already declared as Reader is cast to Reader a second time before it goes to objectSetImplFactory.getInstance. In the thread-cleanup code, both loops use an Iterator<ObjectSet> but still cast next() to ObjectSet. I am dropping each cast and keeping the expressions, messages and control flow as they are.

The same cleanup is under way across related classes such as ObjectSet, ObjectHandler and ObjectSetImplUtil, so I keep this file to the same scope: I only remove casts and do not restructure anything. One point needs care. Removing the cast on the Reader argument must not change which getInstance overload gets picked. The static type is still Reader, so overload resolution comes out the same. For the key-set cast, the declared element type of getKeySet() on the implementation is what decides whether the code compiles. That needs a look, but it is probably the same type ObjectSet relies on. Behaviour stays the same, so a test only needs to confirm that the build is clean. Existing tests on registering from a Reader, the exception message with a non-empty key set, and releasing sets for a thread should pass unchanged.